The RAV screen model still implements the old revocation interface from the core UI package, and its accessor is called `getRevocable()`. The screens now share a revocation contract whose accessor follows the "is" naming, so a RAV cannot be handled as revocable the way other dispositions are. The RAV model should implement that shared contract and answer through the renamed accessor. Equality, hashing, the string form and the masked copy must keep treating the revocable flag exactly as they do today, so the RAV flows that check, price and authorise a bill behave the same.

Today `UIRav` implements a `Revocable` interface from `app.core.ui.common.model.dispositive` and overrides `getRevocable()`. That method boxes the primitive `isRevocable` field with `Boolean.valueOf`, so its result is never null. The class also calls the accessor itself in four places. The masked copy reads the other RAV's flag when bit 16 is set. `toString` prints it after "revocabile=". `hashCode` turns it into 1 or 0. `equals` compares both sides' flags as part of its twelve-field check.

The shared revocation interface in `app.shared.ui.model.common.revocation` declares `isRevocable(): Boolean?`. The RAV has to implement that one, so I am switching the import and renaming the override. I am also going to keep the boxed `Boolean` return type rather than narrowing it to a primitive. The interface allows a nullable result, and this implementation still never returns null, because it boxes a primitive. Callers that null-check keep working, and callers that unbox with `booleanValue()` stay sound.

One alternative is to keep `getRevocable()` and add `isRevocable()` that delegates to it, which would let the old interface live on next to the new one. I would rather not. It leaves two accessors for one flag, keeps a dependency on the old core package alive, and invites new code to pick the stale name. It is better to rename the method and update every internal caller to the new name. The copy, `toString`, `hashCode` and `equals` then all read the flag through the same accessor as before. The comment in `equals` says it must stay in step with `hashCode`, and using the same accessor in both keeps that pairing intact.

There is a naming wrinkle. In Java, the backing field is also called `isRevocable`, and now the method has the same name. Java allows a field and a method to share a name, so the class itself is fine. The Kotlin code around the RAV reads `this.isRevocable`, though. That includes the `copy(...)` extension and the `toCDRav()` mapping that feeds `revocable` into `DomainRav`. I need to check what that name resolves to from Kotlin now that a matching getter exists. I also need to confirm the value is a non-null `Boolean`, because those call sites pass it where a `Boolean` is expected.

Beyond this file, any Java or Kotlin caller that still calls `getRevocable()` on a `UIRav` will stop compiling and must switch to `isRevocable()`. Code that takes the old core `Revocable` type and is handed a RAV probably has to move to the shared type as well. The Parcelable implementation and the constructor do not touch the accessor, so I don't expect them to need edits, but I will read through them anyway. Whether the old interface can then be deleted depends on other implementors, and that still needs a look.

Tests should pin the observable behaviour. `isRevocable()` should return true or false to match the constructor flag and never null. Two RAVs that differ only in the flag should be unequal, with differing hash codes in practice. Equal RAVs should hash alike. A masked copy with bit 16 set should take the other RAV's flag, and without that bit it should keep its own. `toString` should contain "revocabile=" followed by the flag. A compile-level check that a `UIRav` can be assigned to the shared `Revocable` type confirms the contract is met.